When a record created offline is uploaded, the server's reply names the client by its server-side (web) id. Today the client's "last record" is not updated to point at the uploaded record. After sync, each client should show its newest record as its last one.

RecordSync and PhotoUploader both read idCliente from the "data" object of the server's response. They then look the client up with queryForId, which uses the local primary key. The value is the server's id, though, so the lookup probably finds no client, or the wrong one. As a result, idUltimoRegistro is not set for the right client. The fix is to use getByIdWeb in both places. I don't want to map the id some other way, because the DAO already offers a lookup keyed by the web id, and that matches what the server returns. The existing guards stay as they are. RecordSync skips a record id of 0. PhotoUploader needs a non-null client and a nonzero service id.

The end-to-end upload test should pin this down. After the run, getByIdWeb(101) should return a client whose getIdUltimoRegistro equals the uploaded servico's local id. The test already asserts that the client, person and record are marked sent, and this check goes alongside those. Its comment should also say that the record becomes its client's last.